The app's logging utility is called ChargeCalculator, even though it only writes log lines and shows user messages. The name misleads anyone reading the DAOs, activities and services that use it. Rename it so it says what it does, with no change in behavior.

Right now ChargeCalculator in com.lormevio.accounting.utils sends every line to android.util.Log under the TAG "Accounting". A message with args is used as a String.format pattern, and showMessage also tells the user. Its own Javadoc admits the name is wrong ("despite its name"). Callers such as ChargeImageDaoImpl hold it in a field named helper, so nothing at the call site says it is a logger. I'm renaming the class to Logger and dropping the apology from the doc comment. The TAG and the method bodies stay the same. I prefer a rename to a wrapper or alias, because it leaves no confusing name behind.

Every reference has to move with it. That means the imports and field types in the DAO implementations, BudgetRepository, and the constructor parameter of LoggingOnSubscribe. It also covers the fully qualified use in FormCurveActivity and the plain uses in ApiClient, the jz error actions, BaseToolbarActivity and SignatureService. Some files are probably left that I still need to find with a project-wide search. Field names like helper and logger can stay. A clean build is the main check. A small test could confirm that error and showMessage still log under "Accounting" with the same formatting.